The automatic subnet scan on the setting_auto screen stalls for good when an address accepts the TCP connection but never sends anything back: it never reaches the addresses after it. Such an address should be given up after 2 seconds, with nothing stored for it, and the scan should carry on so that real boards further along are still found and saved.

Today `_cli` increments `_ii`, builds the next address from ed1–ed3, writes it into edittext2, re-initializes `_client` and connects. The connect timeout only covers the connect itself. Once a peer accepts, the scan moves on only when a reply leads through `_client_add` back to `_cli`. A silent peer leaves `_conec` at 1, and nothing ever calls `_cli` again. I'll add a 2000 ms `_tmr`, initialized in the create path. It is probably enabled once the connection succeeds, and its tick probably calls `_cli`; that handler still needs a look. `_cli` disables it first thing, so a reply that arrives just as the timer fires cannot skip an extra address. I'd rather do this than lean on a socket read timeout, because the Timer fires on the main looper, the same thread the rest of the scan runs on.

Advancing also has to release the old connection, so `_cli` closes `_client` before re-initializing it. Otherwise the silent socket stays open. A late answer from it could then probably be stored under the new address in edittext2. While I'm at it, I'll close `_sql2` before each re-initialize and close `_cur2` on both branches of `_client_add`, so repeated probes don't leak handles.

The test binds a ServerSocket on 127.0.0.41:80 that never answers and starts a board at .42. It scans from 40 and waits until `_conec` is 1. It then idles the main looper 2100 ms and checks two things: .42 is stored as Cooler, and .41 has no row.